FileBridgeSixArgDispatcher implements and casts to opaque function interfaces (r_2, k_2, a_2) whose meaning is unclear to a reader. Those types should become the standard Kotlin function types, so anyone reading or calling the dispatcher can see its arity and what each argument is. Behaviour stays the same. The other lambda bridge classes are being converted the same way, and this one should match them.

Today the dispatcher implements r_2, a six-argument function interface, and invoke switches on a fixed index. Case 2 forwards to moveFileAction. Case 3 forwards to addFileDialogAction and casts its last argument to a_2. Case 4 and every unknown index fall through to filePreviewEntryContent, which casts p3 to k_2 and p4 to a_2. The names r_2, k_2 and a_2 hide what these types are, even though they clearly stand for a six-arg function, a one-arg callback and a no-arg callback. The sibling classes are already moving to kotlin.jvm.functions: AccountRootNavEntryFunction6 now implements Function6, and z_2 implements Function4. So I'll use Function6 for the class and Function1 and Function0 for the casts. I won't add a new local alias, because the standard types say exactly what the arity is.

This only works if the targets accept the same types. addFileDialogAction and filePreviewEntryContent probably need to take Function0 and Function1 in their signatures, and that still needs a look. Callers that hold this object as r_2 also need updating. The default-branch fallback stays exactly as it is. A test should build the dispatcher with index 3 and with index 4, pass Kotlin lambdas in the callback slots, and confirm that each call reaches the right target with no ClassCastException.